The notification setup code in this file is hard to read and maintain. Creating the alarm and class-player channels, looking up and deleting old per-sound channels, and turning the launcher icon into a large-icon bitmap all go through helpers with single-letter names and bare numeric arguments. Nobody can tell from reading it what importance, lights or vibration a channel gets. I want this part to use the standard, self-describing AndroidX notification and drawable APIs, with the same runtime behaviour: the same channel IDs and names, the same cleanup of stale per-sound channels, and the same large icon.

Right now `initNotificationChannel` builds a channel through `h10.a(appName + selectedSound.toInt())` and then calls `c(appName)`, `b()`, `e()` and `d(alarmSoundUri, audioAttributes)` on it. It gets a manager from `o10.e(context)`, reads existing channel IDs from `g()`, deletes the IDs `appName+"0"` to `appName+"3"` via `d(...)` only when the selected sound's ID is missing, and then registers the channel with `c(...a())`. `createClazzPlayerNotificationChannel` does the same in a shorter form. Both `sendNotification` paths turn the round launcher drawable into a bitmap with `k3.u(drawable, 0, 0, 7)`. What these names do is unclear, and that is the real problem. The logic itself looks right, but I can't check what importance or options a channel gets without digging into each helper.

The call shapes match AndroidX closely. A builder takes an ID, then a name, two no-arg toggles and a sound with attributes. A manager is obtained from a context, lists channels, deletes by ID and creates from a built object. So I'll move to `NotificationChannelCompat.Builder` and `NotificationManagerCompat`. The compat Builder needs an importance in its constructor. The existing single-argument call hides that value, so I have to choose one. For an alarm channel `IMPORTANCE_HIGH` fits, because the sound and heads-up display matter. I'll use the same value for the class-player channel to keep the two consistent. I'm inferring this from the purpose of the channels, so it still needs a check against how the helper behaves today.

My reading is that `b()` and `e()` are most likely the lights and vibration toggles. I'll write them as `setLightsEnabled(true)` and `setVibrationEnabled(true)`. `c(...)` becomes `setName`, and `d(uri, attrs)` becomes `setSound`. On the manager, `g()` maps to `notificationChannelsCompat`, `d(id)` to `deleteNotificationChannel` and `c(...)` to `createNotificationChannel`. The comment above the delete block names `d`, so I'll update it to name `deleteNotificationChannel`. For the icon, `k3.u(drawable, 0, 0, 7)` looks like a `toBitmap` call with every argument left at its default, because the zeros plus that trailing value fit that pattern. Plain `drawable.toBitmap()` should give the intrinsic size and the default config.

I could instead keep the helpers and just wrap or rename them. That would leave an opaque layer in place when the library already offers clear calls, so direct use is better. I'm leaving the other single-letter builder calls in `sendNotification` (`z`, `r`, `g`, `a.e`) and the aliased imports untouched for now. That keeps this change limited to channels and the icon bitmap. With those usages gone I can drop the `h10`, `k3` and `o10` imports and add the AndroidX ones.

There are edge cases to think about. Channel settings are fixed once a channel exists, so reusing the same ID with new importance or flags won't change what existing users see. That makes it important to keep the IDs exactly as they are: `appName + selectedSound.toInt()` and `CHANNEL_ID_CLAZZ_PLAYER`. The delete-then-create order has to stay so that switching sounds still cleans up the old per-sound channels. On pre-O devices the compat manager's channel calls should do nothing, which the old helpers probably did as well. `toBitmap()` on a drawable with no intrinsic size may throw, so I'd like to know whether the old call guarded against that. The launcher mipmap should have a size, though. The project needs a core-ktx dependency for `toBitmap`, and I still need to check that it's there.

A test should check, on an O+ device or Robolectric, that `initNotificationChannel` creates a channel with the expected ID, name, high importance, lights, vibration and sound URI. It should also check that choosing a new sound removes channels `appName+"0"` to `appName+"3"` and creates the new one, and that the class-player channel exists with its name. For the notification itself, the test should assert that a large icon bitmap is set and not null.